The statistics screens build many rows at once. In the fuel factory, every row with a litre value calls a function that hands back a litres formatter, so a formatter is probably made again for each row, on every rebuild of the list, and the CAN-data and equipment factories do the same for distance, motor-time, number and time values. The formatters should be made once and shared, for both phone and tablet layouts, so that building these lists costs less. The text the user sees must stay exactly the same, and so must the row order and titles.

Right now `FuelPhoneFactory` builds its list from two long branches, one for the multi-vehicle case and one for the single-vehicle case. Each present field adds a `StatisticsRow` whose subtitle comes from `formatNullable(getLitersFormatter(), ...)`. That call is made separately for every row: fuel volumes, consumption totals, per-hour and per-100-km figures, rated and deviation values. The CAN-data phone and tablet factories and the equipment tablet factory follow the same pattern with `getDistanceFormatter()`, `getMotorTimeFormatter()`, `getNumberFormatter()` and `getTimeFormatter()`.

The cost comes from the accessor form. Going by the name, each `get...Formatter()` call probably builds and configures a new formatter object. One screen can need close to twenty such rows, and the list is rebuilt each time statistics arrive, so that is many short-lived objects that all end up with the same settings. Nothing about a formatter depends on the row it formats, so one instance per kind is enough.

My plan is to turn each accessor into a property, `litersFormatter`, `distanceFormatter`, `motorTimeFormatter`, `numberFormatter` and `timeFormatter`, created once where the accessors are defined now, which is probably a shared base or helper, and read directly at each call site. I could instead keep the functions and cache the result behind them, but a property says more plainly that the value is shared and not freshly built. It also matches how Kotlin code normally exposes such values. There is a practical catch: a Kotlin property named `litersFormatter` compiles to a JVM getter called `getLitersFormatter`. So the old function has to go, not sit alongside the property, or the two signatures will clash. Because of that, every caller has to move in the same change. That means every branch of this fuel factory, the CAN-data phone and tablet factories, the equipment tablet factory, and probably other statistics factories as well. I will search the project for each `get...Formatter()` name so none are missed.

There are some edge cases to check. If the properties are set up eagerly, anything they read, such as locale or resources from `context`, has to be ready when the factory is constructed. A lazy property avoids that. A cached formatter also keeps the locale from when it was created. That is probably fine, since the factories are constructed with a `Context` and likely live no longer than the screen, but I still need to confirm that lifetime. Formatters like `DecimalFormat` are not thread-safe. If one instance ended up shared across threads, that would be a new risk, so I need to check where these factories run and keep the instances per factory, not global, unless they only ever run on one thread.

Inside this file the edit is mechanical: only the first argument of `formatNullable` changes. Titles, the `false` flag, the null checks on each `request` field, and the order that the existing comments describe, where the single-vehicle branch starts from the initial fuel volume, all stay as they are. That keeps the user-visible result identical, and I want to keep the edit that narrow.

A test should build the fuel list for both the multi-vehicle and single-vehicle cases from a request with every field filled. It should check that titles, subtitles and order match what the current code produces. It should also check that a null field still leaves out its row. A similar check for the CAN-data and equipment factories would confirm that the distance, motor-time, number and time values are still formatted the same way. If the formatter holder can be inspected, one more assertion that repeated reads return the same instance would pin down the reuse itself.